The toolbar's "pro" badge on the main screen is meant to disappear once the user owns the Platinum edition, but no test checks this. If the badge stays visible after purchase, paying users are still nudged to upgrade. The main screen tests should cover this case.

MainActivityTest already starts the activity through decideAutostart() and launch(), and checks tab switching. Nothing in it checks how toolbarButton looks when a purchase exists. The activity probably reads owned purchases through the billing layer while it starts up. So the test has to register the Platinum purchase before launch(), not after. It uses BillingClient.addTestPurchase with ProductType.INAPP and the sku_platinum_edition string, then asserts that toolbarButton is View.GONE.

I would rather go through the billing client than set view-model state by hand. That way the test covers the real path from owned purchase to badge visibility. The test purchase is probably held in shared static state, so clearTestPurchases() goes in a finally block. Otherwise the purchase would leak into other tests, such as the offer banner test, which expects the normal store prices. A matching check that the badge shows when nothing is owned might also be worth adding.